PublishSubject can't be passed where an Observer is expected, so it can't be subscribed to an upstream Observable to relay its events. Its inner subscriptions also don't fully follow the Disposable contract. The subject should work as a regular Observer whose subscriptions are proper Disposables.

PublishSubject already has onSubscribe(Disposable), and its emission methods are probably there too, but it doesn't declare that it implements Observer<T>. So it can't be subscribed to another Observable. Its onSubscribe also calls s.cancel() on the incoming Disposable when the subscribers array is TERMINATED. That only compiles against a cancel-style API, not against Disposable, whose method is dispose(). The InnerSubscription class marks cancel() and isCancelled() with @Override, so its supertype probably still declares those names instead of dispose() and isDisposed().

I'll make the class implement Observer<T> and switch the late-upstream path to s.dispose(). In InnerSubscription I'll add dispose() and isDisposed() as overrides that delegate to cancel() and isCancelled(). I'll keep those two as plain methods, not rename them, so any existing internal callers keep working. Before building, I still need to confirm that the other Observer methods exist with matching signatures. Tests should check three things. An upstream that arrives after termination gets disposed. dispose() removes the subscriber only once, because of the compareAndSet. isDisposed() returns the same value as the cancelled flag.